GameData's wall upgrade state has misleading names. The field holding the wall level (saved under the key 城墙) is just called `level`. Its helpers are named `getLevelCost`, `getLevelReward` and `getRankInterval`, but they really give the wall upgrade cost, the wall's maximum health, and the damage the wall deals to enemies that hit it. Readers of the shop, upgrade and level scenes keep mistaking these for player or stage levels. The names should say what they mean, and gameplay and saved data must not change.

Today GameData keeps the wall upgrade in a public int `level`. It is loaded from and saved to the key "城墙", next to the human, dwarf, elf, ice, fire and thunder levels. The three derived values are named for something else. `getLevelCost` returns `level * 300 + 300` and is charged when buying the wall upgrade. `getLevelReward` returns `3000 + 500 * level`, and LevelScene uses it as the health bar's max and starting fill. `getRankInterval` steps 10/15/20/25 at levels 3, 6 and 9, and PlayerHitHandler and PlayerHitHandler2 pass it to `item.damage` when an enemy reaches the wall. So "reward" is really wall health and "rank interval" is really wall damage. The bare `level` in LevelScene's `switch (player.level)` reads as a stage number.

I'll rename these to `wallLevel`, `getWallCost`, `getWallHealth` and `getWallDamage` and keep every formula and bound exactly as it is. The preference key must stay "城墙" so existing saves still load. Renaming the key would quietly reset everyone's wall to 0. I'm not adding compatibility aliases. The field and methods are only used inside the game, so I update every caller at once: UpgradeScene and ShopScene (the >9 max checks, the cost checks and the stat labels), UpgradeClickListener2 (money deduction and increment), LevelScene (cursor switch, gauge) and both hit handlers. The LevelScene comment about levels 0 to 10 becomes "wall levels". The reward wording in the gauge comment probably needs the same update. Other unseen files may still reference the old names, and the compiler will point them out.

This is a pure rename, so a test should pin down behaviour. With a saved "城墙" value, the loaded `wallLevel` matches it. For a few levels (0, 2, 3, 9), cost, health and damage give the same numbers as before, for example cost 900 at level 2 and damage 25 at level 9. Saving writes back the same key.